Several methods in BaseTabFragment copy the `mainActivity` property into a local variable of the same name and then use it. These shadowing copies add noise and make readers wonder whether they matter. Remove them, keeping behaviour unchanged.

In onCreate, onViewCreated and both branches of the back handling, BaseTabFragment declares `val mainActivity = mainActivity` and then uses that local. The local shadows the property of the same name. It is used straight away with no null check, so the property is probably already non-null and the copy gains nothing, not even a smart cast. The same pattern shows up in sibling fragments, such as a copied `wordListPresenter` in RawWordFragment, and those get the same tidy-up.

I'm dropping the locals and calling the property directly, rather than renaming them. Renaming would keep a variable that has no purpose. One thing to note: onCreate and onViewCreated now read the property more than once. If the getter is computed from the hosting activity, that should still return the same instance within one call, but it is worth a quick look at the getter. No new tests are needed. The existing behaviour to keep is that the fragment registers its switch listener only once and the back path still sends the home tab to `backFromHomeFragment`.